Several skill classes in the codebase cast registry lookups such as UniqueSkills.SNIPER.get() to ManasSkill before passing them on. The casts look redundant and need an ManasSkill import. They add noise and make the compiler warn about redundant casts. Clean these call sites up without changing behaviour.

ArtemisSkill.checkAcquiringRequirement passes UniqueSkills.SNIPER.get(), cast to ManasSkill, into UltimateEvolution.eligible together with the value true. The ManasSkill import exists only for that cast. The same pattern appears in KusanagiSkill, RagnarokSkill, AresSkill, ConjuredArms.owns and ChorusService.owns. Presumably the registry's get() already yields something assignable to ManasSkill, so the cast is redundant. I still need to confirm that the holder types in UniqueSkills, UltimateSkills and the chorus MAGIC map resolve to ManasSkill or a subtype. If one of them returns a broader type, removing its cast would break compilation. Overload resolution on eligible or hasSkillFully should also stay the same.

I plan to drop the cast and the now-unused ManasSkill import in each file. Since I'm already editing those files, I'll make a few similar small tidies nearby. One is collapsing the temporary next variable in the nextMode methods. Another is inlining context.player() into the instanceof pattern in ClassNetwork, which also removes the Player import there. None of this should change behaviour. For Artemis, the check still ignores the superclass requirement and depends only on the UltimateEvolution conditions for Sniper. A test should confirm that acquisition eligibility and ownership checks return the same results as before, and that the project compiles cleanly.